Mix To File in the Multitrack view only shows a message naming the mixed wave's path. The user must then find and open that file by hand. The finished mix should open straight away in the Single wave view, so it can be heard and edited without that extra step.

Right now mixToFile starts engine.mixDown into prefs.userHome, then polls engine.mixing with a 10 ms sleep loop. If the selected envelope exists and has not failed, it shows a JOptionPane announcing the path. I want to replace that dialog with PreviewFileTask. That task already opens a file through BeatSettings.tertiaryStore.openFile, so I'll reuse it rather than write a second opener. It currently takes a Project and reads AudioEngine2.currentFile(). I'll change it to accept the WavePanel and read AudioEngine2.getSelectedEnvelope().path, the same object mixToFile checks.

I'm also dropping the busy-wait. Probably PreviewFileTask waits for the mix itself, but I still need to confirm that before relying on it. The null and failed guards stay as they are.

The multitrack test can no longer parse a dialog message. Instead it should check three things after the mix: the main window's menu bar is active, the Single wave view's audioFile path is the mixed file, and the test can switch back to the Multitrack view.